When the search screen is opened with a keyword and the user leaves it within half a second, the delayed keyword update still runs after the activity is destroyed. It touches torn-down views and the keyboard and keeps the activity alive. The pending work should be dropped when the screen goes away.

When `newKeyWord` is not empty, `onCreate` posts a lambda through `Handler().postDelayed` with a 500 ms delay. The lambda calls `updateKeyword(newKeyWord)` and `KeyboardUtils.hideKeyboard(ivBack.context)`. That Handler is anonymous, so nothing holds a reference to it and `onDestroy` cannot cancel the callback. If the activity is finished before the delay runs out, the lambda still fires. It then works on a destroyed activity and its views and fragment, and until it runs the message queue keeps the activity reachable.

I'll keep the Handler as a field, `keywordHandler`, post through it, and call `removeCallbacksAndMessages(null)` at the start of `onDestroy`, before `searchScreenPopupWindow.release()` and the base teardown. This is simpler than posting on a view such as `ivBack.postDelayed`. That would also work, but it ties cancellation to the view's attachment, which is less explicit. A test should finish the activity right after creating it with a keyword, advance the looper past 500 ms, and check that `updateKeyword` is never called.